The beauty and makeup UI in the duar package still uses the old model class names: BeautyConfig for a group of beauty/makeup effects and BeautyData for a single adjustable item. The model layer now exposes these as DuBeautyGroupEntity and DuBeautyEntity. The makeup panel, beauty dialog, effect panel and beauty controller should all move to the new types and keep their current behaviour, so the UI builds against the current model and uses one naming scheme.

MakeupPanel keeps a list of makeup groups and the group currently selected, both typed as BeautyConfig. It returns them through getEffects, getCurrentEffect and getEffect(int). getEffect returns null when the list is null, the index is negative, or the index is at or past the list size. Nothing in this class depends on the type beyond holding and returning it. So I only need to change the import, the two fields and the three return types to DuBeautyGroupEntity. The bounds check, the selection handling through effectData.selectedIndex and the adapter wiring all stay as they are. I won't add an alias or a deprecated subclass under the old name. That would keep two names in use, and callers need updating anyway.

The change cannot stop at this file. getCurrentEffect and getEffect feed callers such as BeautyDialog's showMakeupDetail, which takes the group and passes it to makeupDetailController.loadEffect. EffectPanelView.loadEffect reads getItems() from a group, so it has to accept the new group type and produce DuBeautyEntity items. BeautyController, the PanelListener callbacks and faceController.getGroupAt also move to DuBeautyEntity. The remaining files still need a look for any leftover reference to the old names. A compile of the module is the main check. Beyond that, a test should confirm that getEffect still returns null for a negative index, an index equal to the size, and an empty or missing list.